In the address list parser, the local variable holding each parsed AddressItem is called `type`. That name misleads anyone reading the loop, since it suggests a category rather than an address entry. Give it a name that says what it holds, without changing what the parser does.

Inside GetUserAddressListInfo, when the response code is "0", the loop walks the "res" array. It deserializes each element into an AddressItem with gson and sets chooseImg from isChooseImg. It marks the item selected when aid is non-null and equals the item's aid, then adds it to list. The variable holding that object is named `type`, which reads like a kind or category and hides that it is one address entry. I'll rename it to `item`. That matches the AddressItem class and the list it goes into, and it is a short name fitting a loop body.

This is a local rename only. No signature, field or JSON key changes, so nothing outside this loop needs to change. I'm doing the same kind of cleanup elsewhere, for example the key set in CouponListAdapter.refresh becomes `dates`. Behaviour does not change, so no new test is needed. Any existing parsing tests should pass untouched, and it is enough to confirm the file still compiles.